The member classes expose their "name:level" display string through a method called `toString1`. The name says nothing about what it returns and looks like a stray `toString` variant. Rename it so callers such as the order customer list read clearly. Output must stay exactly as before.

`OrderCustomerAdapter` passes `vipMember.toString1()` and `groupMember.toString1()` as the label argument to `bindValidityActions`. In `VipMember` that method returns the name, a colon, and `levelCardName()`. In `GroupMember` it returns `xm` plus ":" and `levelName`, but only when the level name is non-empty. The two therefore differ when there is no level. `VipMember` gives "Li:" while `GroupMember` gives just the name. A null name prints "null" in both. I am not unifying that behaviour here. This is a pure rename, and the strings must not change.

I am naming the method `nameAndLevel` rather than overriding `toString()`. `toString` can be called implicitly in logging or string concatenation, and that could quietly change other output. Every caller has to move at the same time, including `showSuccessVip` inside `VipMember`. I still need to search the project for any other `toString1` references. There is no new behaviour to test. A compile check plus a quick look at the swipe labels and the success message is enough.